Callers that parse the "LoadMoreRegularProjectUnits" response cannot pass the Listing and AsProject reader factories where a plain function object is expected. We need named, reusable reader objects so root listing parsing and Project fragment reads can be wired up cleanly.

Inside LoadMoreRegularProjectUnitsQuery, Listing and AsProject each expose a companion invoke(ResponseReader) factory. That works when a lambda wraps it at the call site. It does not give code that wants a reusable Function1<ResponseReader, T> a single stable object, for readObject on the root listing field or readFragment on Project listings. I will add two singleton objects on the query class, DataListingReader and ListingAsProjectReader. Each implements Function1 and only delegates to the existing invoke, so parsing behaviour does not change.

I prefer named objects to ad hoc lambdas at each caller. The readers can then be referenced by name and shared, and the parse logic stays in the existing invoke methods. Callers elsewhere that should use these objects probably still need a look. A test should feed a response through each reader and check that the result equals what Listing.invoke or AsProject.invoke returns for the same reader.